The account-picker listener classes hold their outer activity and captured values in fields with names like this$0 and val$accountJObj. These names are hard to read and unclear to anyone maintaining the login screens. The fields should have plain, descriptive names, with no change in behaviour.

TGLoginActivity$15 keeps the activity in a public final field called this$0 and the account JSON in one called val$accountJObj. onClick passes the JSON to TGCache.getInstance().setTempUser, then sends message 99 to both TGLoginActivity.mHandler and TGSDK.mHandler. Nothing is broken. The names just say nothing about what the fields hold, and they don't match the constructor parameters, activity and accountJObj. I'm renaming the fields to match those parameters. That is the least surprising choice and reads like the sibling listeners.

The fields are public, so other code may read them. The same rename has to happen in the related listeners: $5, $6, $7, $12, $13, $14, $16$1, and the forgot-password nested class that reads parent.activity. Any remaining readers of this$0 or val$accountJObj still need a search so they don't break compilation. Since behaviour shouldn't change, a test only needs to confirm that a click still stores the same JSON object as the temp user and still sends message 99 to both handlers.